The download thread still depends on the old `dao.db` database helper and the `utils` SD-card helper, both outside the main `database` and `util` packages. It should use helpers from those packages instead, so the code sits in one consistent layout while downloaded databases are still opened and their version checked as before.

In `verifyDatabase`, the thread builds a `Mydbhelper` from `com.bravavex.app.dao.db` with the service context and the local file path. It calls `getReadableDatabase()` and reads `code` from `t_version`, where the last row read decides the version. It also imports `SdCardUtils` from `com.bravavex.app.utils`, while `LogUtil` and the other DB helpers already sit in `util` and `database`. I add a `DatabaseHelper` to `com.bravavex.app.database`. It is an `SQLiteOpenHelper` that takes the full path and has empty `onCreate`/`onUpgrade`, because the downloaded file brings its own tables. I also add `SdCardUtils` in `util` as a thin subclass of `CommonUtil`. In this file only the imports and the helper type change, and the query and cursor handling stay as they are.

Other callers of the old classes probably need the same switch, and that still needs a look. A test should confirm that a downloaded file with a `t_version` table still gives the expected code.